In MainApplication, the lazily created LoginSessionManager is stored in a property called configStore. The name hides what the object actually is and misleads anyone reading the class. The field should carry a name that matches its type, and the public accessor should keep working as it does today.

Right now MainApplication holds a lazy property, configStore, built as LoginSessionManager(this). The public function getConfigStore() returns it. The property name comes from an idea of "config storage" that no longer fits: the object is a login session manager. I want to rename the private property to loginSessionManager so the field says what it holds. The lazy initialization stays exactly as it is.

I am leaving getConfigStore() with its current name and return type. Callers elsewhere probably depend on it, and renaming the accessor would spread this into a larger API change. Because the property is private, nothing outside the class can reference it directly, so inside this file only the accessor body needs updating. No other files are changing, but I still need to check them for references to the old name, including strings or reflection. No behavior changes here. A test only needs to confirm that getConfigStore() still returns the same lazily created instance on repeated calls.